The messaging onboarding has its own private helper that turns AppVisibility's foreground/background callbacks into a flow of booleans. The social web-view screen now needs the same foreground signal. Rather than copy that callback-to-flow logic again, the foreground state should come from one shared place next to AppVisibility. Both the push onboarding and the social UI should then use it, and they must keep seeing the same true/false transitions.

Today MessagingOnboarding keeps a private foregroundFlow(visibility) built with callbackFlow. It registers an AppVisibility.ForegroundListener that sends false from onAppBackground and true from onAppForeground, and awaitClose removes the listener when the collector goes away. That flow is passed into the onboarding alongside the messaging client and the notification permission flow. Nothing in that logic is specific to messaging. The social web-view view model also wants a foreground signal, and a second private copy would drift.

I'm moving the helper into the AppVisibility package as an extension, AppVisibility.isInForegroundFlow(). The body is the same listener, the same add/remove pairing and the same trySend calls, so the behaviour doesn't change. Calls read as appLifecycle.isInForegroundFlow(). An extension fits better than a new member on AppVisibility because it keeps the coroutines dependency out of the core class. Here, the call site becomes agent.agentContext.appLifecycle.isInForegroundFlow(). The awaitClose, callbackFlow and Flow imports go, and the AppVisibility import is replaced by the extension import.

One edge case is unchanged: the flow emits nothing until the first transition, and it has no initial value. Consumers that need the current state still have to handle that themselves. A test should collect the flow, fire the foreground and background callbacks, and check that true and then false arrive. It should then cancel the collection and verify the listener was removed.